On the thank-you screen after a payment, the ticket download link always uses the email stored in the app's preferences. When the purchase was made with a different email, the link should use that one so the download request matches the purchase. The stored email should remain the fallback.

Right now the mb_init click handler opens a descargaBoleto URL with the point-of-sale id, the encrypted operation number, correoElectronico and idEmpresa. The email always comes from App.mPreferences.getMail(). Checkout can probably be done with an email that differs from the saved one, for example a guest purchase or an edited field. In that case the request probably fails to match the ticket. The screen likely already receives the purchase email as an intent extra under the USER_EMAIL key, but I still need to confirm that the caller actually puts it there.

I'll read the email from getIntent().getExtras() using getString(USER_EMAIL, App.mPreferences.getMail()). When the extra is absent, the stored value keeps working, and nothing else in the URL changes. One edge case is getExtras() returning null, which would crash. That probably depends on how the activity is launched, so I should check the launch paths. A test should cover both cases: with the extra, the URL carries that email; without it, the URL carries the preference email.